Several click handlers in the auth screens start coroutines through an opaque helper, `N3.y_2.q(scope, null, null, block, 3)`. The two nulls and the magic `3` say nothing about which context or start mode the coroutine gets, so a reader has to guess. The clear-and-launch action should start its task through the standard coroutine launch call with the context and start mode written out. Behaviour must not change: the state is still cleared first, and the same task still runs in the captured scope.

Right now `ClearAndLaunchAction` switches on `variant`. Case 0 sets `$state` to null and builds a `LaunchTask`. Every other value builds an `AlternateLaunchTask` from the captured view model, repository, context and navigation callback. In both branches the task goes to `N3.y_2.q` with two nulls and the constant 3, and then `q3.o_2.a` is returned. Those arguments look like the synthetic default-argument form of `launch`, with a bitmask saying the context and start were left out. That reading is probably right, but nothing at the call site says so, which is exactly why the call is hard to read.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what launch uses when those arguments are omitted. I'll import `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I won't keep the mask-based helper and just name it better, because the explicit arguments make the intent visible with no extra indirection. The order inside each branch stays the same: state is cleared before the task is built and launched, and the returned value stays `q3.o_2.a`. The header comment and the inline comment still mention `N3.y_2.q` and "the constant 3", so they need to be updated to the new call.

The same pattern shows up in `NextSlideAction` and `ActionSwitch` case 4, so those get the same rewrite. Other call sites of the helper still need a look. A test should check that after the action is invoked the state is null, that the matching task type starts in the given scope for variant 0 and for another variant, and that it starts right away rather than lazily.